The scanner's JavaScript bridge accepts calls with too few arguments. Calling the init-view function with no arguments, or the barcode-scan function with only one, goes ahead instead of being rejected. Each function should run only when it gets its full argument count, so missing arguments are caught at the boundary.

Today the dispatcher in N_andScanFFI switches on the function index and checks argsCount against a range. Case 0 accepts 0 to 1 arguments yet always reads vals[0] and passes it to doInitView. Case 1 accepts 1 to 2 arguments yet reads vals[1] to build the callback. So the lower bound lets a call through that indexes a slot the caller never supplied. Depending on how vals is sized, that either throws out of bounds or quietly treats the missing value as null. The fix is to raise each lower bound to match the upper one, so case 0 needs exactly 1 and case 1 needs exactly 2. I am keeping the existing range form, not switching to an equality check, so the change stays small and looks like the rest of the switch.

The null and LuaNil.nil handling for the callback stays as it is. An explicit nil in the second slot is still a valid way to pass no callback, and it is different from leaving the argument out. I still need to check what the else branch does for a rejected count, probably an error return. Tests should show that zero arguments to index 0 and one argument to index 1 are rejected. They should also show that the full counts still reach doInitView and the scan call, including a nil callback.